The workflow admin panel, and several other client panels, wrap every service lookup in an explicit cast to the service interface, for example casting the result of fetching WorkflowService before calling it. The lookup already yields the requested type, so these casts are redundant noise. They trigger compiler and IDE warnings and make long call chains harder to read. Please remove the unnecessary casts throughout these panels so the code is cleaner and warning-free. Nothing the user sees should change: loading, editing with locking, releasing and deleting workflows must all work exactly as before.

Every call into the workflow service in this panel is written as ((WorkflowService) ServiceLocator.getService(WorkflowService.class)).something(...). This covers the lock and unlock calls in editDialog, the list fetch in reload, the position lookup and release in the release branch, and wfDeleteWfRef in the delete branch. ServiceLocator.getService is typed on the Class argument it receives, so the expression already has type WorkflowService and the cast adds nothing. The extra parentheses, sometimes with stray spaces as in "(( WorkflowService )", make these lines harder to scan, and the compiler flags each one as a redundant cast.

The fix is to call the method directly on the getService result. I considered pulling the service into a local variable or a field once per method, which would also shorten the lines. But that changes when the lookup happens, and it reaches beyond a warning cleanup. Keeping one lookup per call preserves the current timing and any lookup failure behaviour inside the existing try blocks. The diff also stays mechanical and easy to review.

Behaviour has to stay identical. The edit path still locks the row before opening WFWorkflowDialog and unlocks it in the finally block. Release still requires wfGetWfPosList to return a non-null, non-empty list and sets validTo to Datum.getLastDate() before calling wfReleaseWfRef. Reload still handles a null list by clearing the table. None of these conditions are touched; only the cast expressions around the receiver go away. At runtime, a checked cast to a generic return type is inserted by the compiler either way, so the bytecode semantics are unchanged. I leave the awkward continuation indentation of the multi-line calls alone rather than reflowing it, to keep the change focused.

The same pattern appears in other panels, so I apply the same cleanup there. That includes WorkflowWorkflowPanel, WorkflowProcessPanel, PnGruppen, WorkflowUserGroupPanel and OrderTypePflegePanel with AdminService. Nearby casts that are equally redundant go at the same time. The cast on listi.toArray(data) is unnecessary because the typed overload returns WfUserGrp[]. The cast on DataObjectUtility.createNewCopy is unnecessary because it returns the argument's type. The String casts on the getValue() results in the user comparator are unnecessary because those values are already typed as String. For each one I make sure the declared types really make the cast redundant, so nothing fails to compile or silently changes which overload is chosen. I still need to look over the rest of the project for remaining instances.

There is no new behaviour to test. The key check is that the project compiles with these redundant-cast warnings gone. After that, the existing panel flows should behave as before. Editing a workflow should lock and then unlock the row even if the dialog throws. A workflow without positions should show the error instead of being released. A successful delete should trigger a reload. If panel tests exist, they should pass unchanged.